In the grade selection dialog, the local variable holding the grade spinner is named `spnGender`. The name is misleading, since the spinner picks a grade and has nothing to do with gender. It should carry a name that matches its purpose, so readers aren't confused, and behaviour should stay exactly the same.

Inside GradeDialog, the spinner is looked up with `findViewById(R.id.spinner_grade)` and given an ArrayAdapter of grades. If `initialGradeIndex` is anything but "0", it gets that position selected. It also gets an OnItemSelectedListener that sets `selectedGrade` from the adapter. All of this goes through a local called `spnGender`, which is probably left over from copying a gender spinner. It reads as if the wrong widget is being wired up.

The fix is a plain rename to `spnGrade`, which matches `R.id.spinner_grade` and `gradeAdapter`. The variable is local to this method, so only its uses in this method need updating: the setAdapter call, the setSelection call and the listener registration. Nothing outside the method refers to it. The selection guard, the `Integer.valueOf` parsing and the listener body stay as they are, so nothing new needs testing. A compile and a quick check that the dialog still preselects and reports the chosen grade are enough.